The bank-account WebView screen has two fragile spots. When the page opens a "mailto:" link on a device with no app that can handle it, the app crashes instead of simply doing nothing. Separately, the date-time string sent as the ddt parameter and used in the checksum input is formatted with the device's default locale, so on some locales its digits may not be plain ASCII and the server-side value could mismatch. Both should behave the same regardless of device setup.

Right now, when a URL containing "mailto:" reaches the WebView client, it calls startActivity with an ACTION_VIEW intent and returns true. The comment there already says startActivity throws when no app can handle the URI, and nothing catches that, so an ActivityNotFoundException kills the activity. I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true, so the WebView doesn't try to load the mailto URL itself. I'm catching only that specific exception rather than a broad Exception so other failures still surface. Showing a toast would be friendlier, but logging matches how the surrounding code handles errors, and a toast needs user-facing text I don't have yet.

The currDateTime value comes from SimpleDateFormat("ddMMyyyyHHmmss") using the default locale. It feeds both the checksum and the ddt parameter, so any locale that renders non-Latin digits would produce a string the server can't reproduce. Pinning Locale.US makes the output always ASCII digits in the documented form, for example "05032024140709". The time zone stays the device default, and I'm not changing that. A test should confirm that a fixed Calendar formats to that example under a non-Latin-digit default locale, and that a mailto URL with no handler returns true without throwing.